The bridge classes build their ValueSets through a helper with opaque method names, such as OooO00o.OooO0O0() followed by .OooO00o(). This makes them hard to read and maintain. Callers should instead use a clearly named value-set builder, and the resulting values must stay exactly the same.

In AbstractBridge, buildValueSet() obtains a builder from OooO00o.OooO0O0() and finishes it with .OooO00o(), so values() starts as an empty set. The doc comment says subclasses extend it with OooO00o.OooOO0o(super.values()). These names tell a reader nothing. The same builder class is used across the dispatch package: AppBridge, ToggleBridge, NestedBridge, BaseInfoBridge and FullScreenBridge. So the rename to ValueSetBuilder has to happen everywhere together, or the imports break. I map the methods one to one: create(), build(), from(), putObject() and putInt(), plus EMPTY_BRIDGE for the fallback delegate. This is a rename only, so nothing else about the builder changes.

For this file, the import, the builder calls and the Javadoc that names the subclass extension path all need updating. Behaviour does not change. A test should check that values() on an AbstractBridge subclass still yields an empty set. It should also check that FullScreenBridge still layers keys 120001 through 120003 over super.values().